The category list's preview row has nothing to render a category with: it should show the category's icon and name on its chosen color. Stored colors can be empty (auto-assigned) or malformed, and the preview must still render rather than crash.

Today this file only holds the `ConfirmDialog(scale, onScaleChange, onSave)` composable. The category case of LazyItemContent needs a composable taking a name, an icon string and a hex color, so I'm adding a `ConfirmDialog` overload with that signature. I use an `AssistChip` with the label "$icon $name" and a no-op `onClick`, since it is only a preview. I parse the color with `android.graphics.Color.parseColor` and pass the result as the chip's `containerColor`. I use fully qualified names so the file's imports stay as they are.

The real risk is the color string. The picker's auto-assign button sets it to "" and users may save bad values. `parseColor` throws on those, so I wrap it in `runCatching` and fall back to `Color.Transparent`. The chip then shows what is stored, with no background, rather than a palette color such as `CategoryRowCard.fallbackColor`. A test should check three things: "#1E88E5" gives that exact container color, "" or "zzz" renders with a transparent background and no exception, and the label joins icon and name with a space.